The null-check calls in the image cache directory helper go through an `Intrinsics` class under an unclear package with a one-letter method name, `d`. Other files call the Kotlin runtime's intrinsics under their real names, so this one is out of step. It should match them, so readers can tell at a glance what each check does.

`resolveCacheFile` builds a `File` for "image_cache" and resolves it against the given directory. Before using the result of `getPath()` and of `file.toString()`, it calls `Intrinsics.d` from the `x8` package with a label naming the expression. That is a platform-value null check, but the name hides it. Other classes in the project already spell the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `MapTypeDialog` and `DateTimePickerContent` no longer use `x8.k`. I want this file to use the same import and method name.

The fix is to change the import and rename both call sites. The labels "getPath(...)" and "toString(...)" stay as they are, so any exception message is unchanged. I am not touching the path logic, the `StringsKt.l0`/`i0` calls, or the relative-path branch. I still need to confirm that the Kotlin stdlib is on the classpath at compile time. A test should check that the resolved path comes out the same for relative parents, including an empty parent string, which gives the bare "image_cache" path.